Multiplying two LongDecimal values currently changes the operands themselves. When the product would overflow a long, the multiply routine divides the larger mantissa by ten and bumps its exponent directly on the receiver or the factor object. The value is roughly kept, but low digits are lost for good. Shared constants such as PI are hit by this: after PI.multiplyByLong(4) in static setup, PI may carry fewer digits than it was defined with. Multiplication should leave both operands exactly as they were and only produce a new result, so constants and caller-held values keep their full precision.

The multiply method takes the signs off both operands by negating mantissa and factor.mantissa in place. It then loops, dividing whichever mantissa is larger by ten and incrementing that object's exponent until Long.MAX_VALUE divided by one magnitude is not less than the other. After that it puts the signs back. The signs come back, but the divide-by-ten rescaling stays in the operand objects, and the comments already admit this. So a call like PI.multiplyByLong(2), which is probably a wrapper that builds a LongDecimal from the long and multiplies by it, can quietly truncate PI. Any caller passing a factor it still holds gets the same damage to that value.

The root cause is only that the scaling works on fields instead of locals. I will read this.mantissa, this.exponent, factor.mantissa and factor.exponent into four local longs first. The sign handling, the overflow loop, the sign restore and the final resultExponent and resultMantissa calculations then run entirely on those locals. I could instead copy the operands into new LongDecimal objects, or restore the original fields after the loop. Both are worse. A copy allocates for nothing, and restoring fields is easy to get wrong and still changes shared objects for a while. Plain locals keep the same arithmetic and touch no other object.

The loop guards work the same on the locals. The branch is chosen by comparing rhsMantissa with lhsMantissa. The divisor there is the smaller magnitude, so a zero mantissa would make it divide by zero. I expect the early return just above, which returns new LongDecimal(this), covers zero or unit cases, but I should check that it really excludes zero mantissas before the loop. Long.MIN_VALUE is another edge: negating it stays negative. The current code has the same problem, and this change leaves that behaviour as it is.

In the static setup, the comments about PI being rescaled in place are no longer true. I will rewrite them to say that multiply scales copies, so PI keeps its digits. The method's own comment should state that neither operand is changed. Other methods in the class might also change operands, such as division or addition with alignment. Those probably need a separate look, but this change is only about multiplication.

A test should multiply two values whose product overflows a long, for example 10^12 times 10^10 or PI times 4. It should then check that the mantissa and exponent of both operands are exactly what they were before. It should also check that the result equals what the current algorithm already produces. A negative operand case should confirm the signs of both inputs and the result, and a check that PI's digits are unchanged after class initialisation would pin down the original complaint.